The edit-batch "add" action row uses purpose-named theme tokens (contentGap, actionContent, actionLabel), while the catalog screens are moving to the shared scale tokens. The row should use the shared tokens so its spacing, link colour and text style match the other catalog screens.

In EditBatchScreenBody, the clickable add row that calls UploadActionHandler pads itself and spaces its icon and label with PincodeBusinessThemeV2.spacing.contentGap. It tints the PBIcon and colours the label with colors.actionContent, and styles the label with typography.actionLabel. The other catalog screens are being moved to general scale tokens: contentGap and itemGap become spacing.medium, thumbnailSize becomes xLargeXl, and colours become values such as textSecondary. Keeping the old tokens here leaves this screen on a separate set of names.

I am mapping contentGap to spacing.medium for both the padding and spacedBy, which matches how the sibling screens map it. For the action colour I use colors.textLink, since this is a tappable link-style action, and for the label I use typography.body14SemiBold. The icon size of 24 and the vertical centring stay as they are. The old and new tokens may not resolve to identical values, so a screenshot test of this row should pin down the padding, the gap, the link colour on both the icon and the label, and the label style.